Queuing uncached audio for download is done in several different ways across the dictation and game activities. Each helper comes from a different package with its own name and call shape, and some calls pass the list as an argument while others are called on the list. This activity uses one of these variants. Every activity should queue downloads through one shared helper next to the download cache manager, so they all behave the same and are easier to maintain.

Today this activity imports `download.addRequest` and calls `uncachedTasks.addRequest` in four places. The first two are in the per-word playback path, when the English or Chinese file is missing from the cache. The other two are in the prefetch loop over `wordAudioUrls` and `cnAudioUrls`. Other activities do the same job with `download.addUrl`, `media.addIfHttp`, `cache.addIfHttp` (called as a plain function taking the list) or `media.addDownloadTask`. The helpers probably differ in small ways, such as whether they filter out non-HTTP URLs, so I want all of them to use a single `app.media.addIfHttp` extension on the request list. That is the variant whose name states its behaviour, and it sits beside `DownloadCacheManager`, which every caller already imports.

The swap here is mechanical: change the import and the four call sites. The prefetch loop still skips blank URLs and ids already in the map before adding. One edge case matters. If the old `addRequest` accepted non-HTTP strings, those would have been queued before and will now be dropped. An uncached local path would then simply not play, so I should check what the old helper did. The other activities also move from `getCachedFile`/`getFile` to `findCachedFile` and from `batchDownloadSuspend` to `downloadVoices`. This file's lookup and download calls probably need a look for the same renames, and the old helpers can go once nothing uses them. A test should check that an HTTP URL becomes exactly one request, and that blank and non-HTTP values add nothing.